The first-install APK download in the new-version check no longer compiles. The download API call's result probably no longer matches the non-null `ResponseBody` it is assigned to. The check should build again and download and save the file as it does today.

In `NewVersionCheckViewModel`, when `_filePostfix` is not empty, the code builds the download API from `_baseUrlForApi` and calls `getDownloadFirstInstallApkFileApi("")`. It stores the result in a value typed as `ResponseBody`, then calls `saveFile(_filePrefix, _fileName, _filePostfix, "", _destinationType)` on it and collects the status. Alongside this, `SupportActivityViewModel` is being moved onto reworked signatures: renamed parameters, a `saveFile` that takes a nullable prefix, and different status constructor parameter names. My guess is that the download API's return type became nullable in that same rework, which is why this assignment stops compiling.

The smallest fix is to assert non-null at the call, so the declared type and the rest of the flow stay the same. I could instead use a safe call and emit an error status, but that adds a new branch to the status handling. With the assertion, a null body throws right at the call instead of reaching `saveFile`. I still need to check whether the surrounding code catches that exception and reports it. A test should show that a normal response still passes through `saveFile` and that the collected statuses arrive as before.